The menu screen's view binding no longer builds against its collaborators. The delivery-minimum banner state exposes its visibility and text under different field names, and the base binding's lifecycle hook has a different name and takes an androidx LifecycleOwner. The binding needs to follow both so the menu screen compiles and renders as before.

Right now MenuActivityViewBinding reads state.deliveryMinimumBanner.isVisible to set the banner's visibility (0 or 8) and passes state.deliveryMinimumBanner.text to FlexTextUtils.applyTo. It also overrides bind(o owner), with o imported from z0.p. The other changes probably renamed the banner fields to show and message, and renamed the lifecycle hook on ViewBinding to onBindLifecycle taking androidx.lifecycle.LifecycleOwner. The @Override makes that break at compile time instead of failing quietly.

I keep the behavior the same and only point the code at the new names. The banner still uses the 0/8 visibility values. The owner null check still calls j.a("owner") and throws, and the rest of the body stays as it is. I write LifecycleOwner fully qualified and drop the unused z0.p.o import. I still need to check for other subclasses or callers of the old bind(o) and other readers of isVisible/text. A test should check that show=false hides the banner, that message ends up in the banner text view, and that a null owner still throws.